The salary settings screen's binding class is out of step with the rest of the app. It still calls the old click and visibility helpers, the old toast call and old dialog-showing calls, and it passes extra trailing null arguments to the save lambda and success notifier. The tip button's click handler is worse: it carries a long inline routine that measures, styles, animates and dims a popup by reaching into fields with unclear names. The page should use the same shared helpers as the other screens, and tapping the tip should simply show the page's tip popup at the tapped view.

Today the binding wires its five clickable views through ViewBindingAdapter.setOnClick, imports ViewVisibilityUtils from a visibility package, and shows errors through ToastUtils.showToast. Both date dialogs call DialogHelper.instanceProvider.getInstance()!! and throw the result away before building the dialog with DialogFactory.create. They then call showOnFragment(value) for the day picker and showOnActivity(activity) for the work-week picker. The save path builds SalaryInfoReplaceLambda and UnitSuccessNotifier with a trailing null argument. The home page binding already imports ClickBindingAdapter from the adapter package, so this file is the odd one out.

The biggest problem is OnClickListenerImpl2. It reads value.mPopup, typed as t5.b, and rebuilds the popup's show logic inline. It resolves exact or AT_MOST measure specs from popup.v and popup.w and measures the content view when a side is left as a bound. It wraps the content in a container, applies border and background colours and lazily resolved border width and radius, and picks one of the QMUI PopUp or PopDown animation styles from popup.i and an offset ratio. It then calls showAtLocation only if the anchor is attached, registers with the skin manager, and finally ORs flag 2 into the window params and sets dimAmount. All of this depends on fields and helpers whose names are unclear: popup.z, popup.k, t5.a_2.c, l5.g_2 and others. Nobody can maintain that here, and it duplicates what a popup object should do for itself.

I'll collapse the tip handler to a single call, this.value!!.bubblePopup.show(view). The fragment then owns a popup that knows how to position, style and dim itself relative to the anchor. I could keep the inline routine and only tidy the names, but that would leave binding code reaching into popup internals. It would also break whenever the popup library changes. Once it is gone, the imports it alone needed can go too: Context, Rect, ViewGroup, WindowManager, PopupWindow, ViewCompat, QMUISkinManager, the QMUI R alias and WeakReference.

The rest is alignment. The click wiring switches to ClickBindingAdapter.bindClick, and ViewVisibilityUtils comes from the adapter package. The toast becomes ToastUtils.show, and the two constructors lose their trailing null. The dead DialogHelper lookups go, along with their import. Both dialogs now use a single show that takes an activity. The day picker passes value.requireActivity(), which throws if the fragment is detached, but the click only fires while the page is on screen. The existing comment about fetching the day list twice and assuming the same order stays true, and I'm not changing that logic.

Other pieces have to exist for this to build. SalarySetFragment needs a bubblePopup property exposing show(View), and it probably replaces mPopup. The constructors of SalaryInfoReplaceLambda and UnitSuccessNotifier must take the shorter argument lists. ToastUtils needs show, DialogFactory's result needs show(FragmentActivity), and ClickBindingAdapter needs bindClick for plain Views. I still need to check each of these, and to make sure nothing else calls the old helpers that other changes remove.

For tests, I want to pin down four things. Tapping the tip view should show the fragment's popup anchored to that view. Each of the five bound views should fire its own listener after binding. Saving with incomplete input should show the "请输入所有数据" toast and launch no replace task. The two picker clicks should each open a dialog on the hosting activity with the current selection pre-marked.